The gallery result handling in AvatarUploader, and in several other screens, checks for the picker's request code by comparing against a bare 188. The meaning of that number is hidden, and it can silently drift from the value the picker library uses. Result checks should refer to the picker library's own named request code.

Right now AvatarUploader.onActivityResult handles the gallery pick only when requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult and uses the first item if there is one. The 188 matches the picker library's standard choose request, but nothing in the code says so. Other screens compare against the same literal, and some also open the gallery with forResult(188). If anyone changes one side, the result is dropped without any error. The library already exposes PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against that. That is better than adding a local constant in this class, because each screen would need its own copy and they could drift apart.

This should not change behaviour, provided the constant's value is still 188. I should confirm that in the library version the project uses. I also need to check that every forResult call that starts this flow uses the same value. The other screens' result checks, their forResult calls, and the crop code 6709 in EditUserAlbumActivity, which becomes ImageCrop.REQUEST_CROP, get the same treatment. A test should start a pick with the library's request code and assert that AvatarUploader still handles the result and uses only the first selected item.